Throughout the Umeng one-click-login code tied to BaseVipPayActivity, the listeners and tasks declare local ThreadPoolExecutor variables that copy BaseVipPayActivity.executor and are never read. One case is the logging branches of PreLoginListener. The only real use is a single execute call in LoginTokenListener. These dead locals clutter every log path, bring in unused imports, and suggest a thread handoff that never takes place. The code should read plainly and show where the shared executor is really used. Logging, pre-fetch and login behaviour should stay exactly as they are.

In PreLoginListener, each logging branch assigns BaseVipPayActivity.executor to a local ThreadPoolExecutor and then never uses it. This happens in the environment-check failure, the 600024 success branch, the pre-fetch success default branch and the pre-fetch failure callback. Apart from that local, each branch builds a message and logs it under the "BaseVipPayActivity" tag, updates envAvailable, releases the pre-login listener, or goes on to the pre-fetch. Reading a static field into an unused local has no side effect, so the locals and the java.util.concurrent.ThreadPoolExecutor import can go. Their names, numbered like threadPoolExecutor3, are unclear and carry no meaning.

The same pattern appears in LoginTokenTask and LoginTokenListener, so I am cleaning them together and not leaving the cleanup half done. LoginTokenListener is the one case where the local is read. It calls execute to run LoginTokenTask type 0. There I keep the call and make it directly on BaseVipPayActivity.executor. I could instead keep one named local per class, but that would just keep the indirection that hides the single real use. Once the imports go, I still need to check that nothing else in these files names ThreadPoolExecutor. Further files probably carry the same leftovers and need a look.

Nothing about ordering or threading changes. The log strings, the envAvailable updates, the releasePreLoginResultListener calls and the executor submission all stay as they are. A test should still check a few things. A failed environment check sets envAvailable to false, and 600024 sets it to true. Success and failure in the pre-fetch both release the listener. A 600000 token still leads to exactly one LoginTokenTask on the shared executor.